The helper class `androidx.work.impl.d` is a grab-bag that view holders and adapters call to inflate data-binding layouts. Every caller then has to cast the untyped `ViewDataBinding` result to its concrete binding class. The class also holds two Room IN-list placeholder builders, `b` and `c`, that have nothing to do with the rest of it. Call sites should inflate their bindings directly, with proper typing. The class should keep only tracking, the one-entry map and the condition check boxes, so it is easier to understand and to shrink further later.

Today `d.d(parent, layoutId, root, attach, component)` builds a `LayoutInflater` from the parent's context and hands it to `DataBindingUtil.inflate`, casting `component` to `DataBindingComponent`. It returns a plain `ViewDataBinding`, so callers such as the job-detail carousel holders and the recommend-list holder append `as SomeBinding`. The `b` and `c` methods append one placeholder per collection element through `StringUtil.appendPlaceholders`, then the tail string or strings. They return the element count.

I'd rather inline `DataBindingUtil.inflate(LayoutInflater.from(parent.context), …)` at each call site than keep a typed generic wrapper in this class. The wrapper adds nothing, and the Kotlin callers infer the generic binding type from their declared return or variable type, so the casts go away. The attach flag stays `false` and the component stays `null` everywhere, which keeps the root detached as RecyclerView needs. The adapters that assign to a `val` with no declared type probably need the binding type stated where the binding is used, for example through the view-holder constructor parameter. Those sites in the BelnoNor adapters still need a look so inference resolves.

`b` and `c` also get removed. Before that I need to search the project for remaining callers, since any DAO query code using them would need its own placeholder handling. The same search applies to other `d.d` users beyond the files I'm touching. Once the imports for `LayoutInflater`, `ViewGroup`, data binding, `StringUtil` and `Collection` go unused here, they can be dropped and the class doc updated. A test should inflate each affected holder's layout with a real parent and check three things: the binding has the expected concrete type, its root has no parent, and nothing throws a `ClassCastException`.